In the directory listing handler, the section that writes the table head is mislabelled. It carries a "DISPLAY ERROR" comment and stores the custom table-head output in variables named for an error message. Anyone reading it assumes error handling is going on. The naming should match what the code actually does, with no change in behaviour.

The handler calls `pageBuilder.renderTableHead(sort)` and keeps the result in `errorHtml`. It sets `hasErrorHtml` when that string is non-null and non-empty, and writes it. Otherwise it falls back to `pageRenderer.renderTableHead(sort)`. The same flag then decides, in the listing loop and for the archive link block, whether the default `pageRenderer.renderListing` and `pageRenderer.renderLink` output is skipped when the builder returns nothing for those parts. No error is involved. The flag really means "a custom table head was supplied". The "DISPLAY ERROR" comment looks like a leftover from an older block that no longer fits.

I'll rename the comment to "TABLE HEAD", the string to `tableHeadHtml` and the flag to `hasTableHead`. I'll update all three places that read the flag. These are local variables in this method, so nothing outside it needs to change. I'm keeping the logic exactly as it is. A test only needs to confirm that output is unchanged both when the builder supplies a table head (default rows and links suppressed) and when it doesn't (renderer defaults used).